Ruby step definitions whose regexp uses \H (a non-hex-digit character) are converted wrongly. Both \h and \H currently become a hex-digit class, so \H matches exactly the characters it should reject. Steps written with \H then link to the wrong text or fail to match, and \H should mean "not a hex digit" as it does in Ruby.

When RubyCucumberCallType takes the content of an RRegexpLiteral, it rewrites Ruby's \h for java.util.regex, where \h means horizontal whitespace. The single replaceAll on "\\\\[hH]" handles \h and \H the same way and turns both into [0-9a-fA-F]. That is right for \h, but \H is the negation in both dialects, so it must become [^0-9a-fA-F]. My fix is two separate replacements, one per case. I keep the replacement approach and don't write a Ruby-to-Java regex translator, because a translator is far more than this bug needs.

The replacement has a weakness that the current code shares: an escaped backslash followed by h, and \h inside a character class, also get rewritten. Inside a class this produces a nested class, which Java accepts for \h but which changes the meaning for \H. I'm not fixing that here. For tests I want a regexp literal containing both \h and \H, with assertions on the converted string and on the match results. Separately, CucumberUtil's do-block naming should take the descriptive name from call.getParent(), and the JobsTest update covers that.